PackagesInfo keeps its installed-application list as a raw List and walks it with a raw Iterator. This triggers unchecked and raw-type compiler warnings and needs a manual cast to ApplicationInfo in getInfo. The list should be typed so the cast goes away and the warnings stop.

The appList field is declared as a raw List, and getInfo walks it with a raw Iterator, casting each element to ApplicationInfo before reading processName. The constructor fills it from the PackageManager, probably with the list of installed applications, so its contents are always ApplicationInfo. The raw types are the only reason the cast exists and the source of the warnings. I will declare the field as List<ApplicationInfo>, type the iterator the same way, and drop the cast on iterator.next(). I am keeping the existing do/while and the null handling as they are. Rewriting the loop as a for-each is tempting but would widen a change that is only about typing.

Behaviour does not change. A null procesoName still returns null, and running out of elements still leaves applicationInfo null. The constructor's assignment needs a look to confirm it now compiles without an unchecked warning. Since nothing observable changes, a lookup test, one matching process name and one missing, is enough to pin it down.